The family member screen reads the current user's permission and each member's permission flag through a static settings helper. App settings now come from one store that every screen gets from its base screen. This screen should read from that store, without changing who sees the permission box and delete button.

Right now two checks decide what this screen shows, and both call the `StateHolder` class directly. The first compares `StateHolder.resolveFlag(StateHolder.getPermission())` to "1" to decide whether the viewer gets the permission layout and the delete button. The second passes this member's `permission` through `resolveFlag` to decide whether the box starts checked. `BaseActivity` now holds the settings as a `stateHolder` field, a `PreferenceStore` it gets in `onCreate`. Because this activity extends `BaseActivity`, I switch both checks to the inherited field.

The field is a static on `BaseActivity` rather than a private copy here, so it stays shared across screens. The comparisons with "1" stay exactly as they are, so behaviour should not change.

Some things still need a look:
- I need to confirm that `PreferenceStore` offers `resolveFlag` and `getPermission` with the same meaning as before.
- The field is only set in `BaseActivity.onCreate`, so this code must run after `super.onCreate`. That is probably the case, but I should check.
- Other screens that call `StateHolder` probably need the same move.

A test should pin down three cases:
- A viewer whose permission is "1" sees the box and the delete button.
- The box starts checked only for a member whose flag is "1".
- Any other viewer gets the placeholder icon.